The checkbox callback in the registration screen uses meaningless parameter names (arg0, arg1), so its log line and branching are hard to read. Give the parameters descriptive names so the agreement-checkbox handling is clear to future maintainers, with no change in behaviour.

Right now onCheckedChanged in RegisterActivity takes (CompoundButton arg0, boolean arg1). It logs arg1 and, when arg1 is true, gives next_btn the login_select background and white text. The else branch restyles the button the other way. The names look like placeholders, not what the listener passes in. Anyone reading the method has to recall the interface signature to know that arg1 is the checked state. I'll rename them to buttonView and isChecked, which match the CompoundButton.OnCheckedChangeListener convention, and update the log and the if condition to match.

This is a pure rename inside one method. The override signature keeps the same types, so the listener registration and next(), which still checks the box itself before sending a request, need nothing. Nothing observable should change. The log text stays "onCheckedChanged=" followed by the boolean, and the button styling for both checked and unchecked states stays as it is. No new test is needed beyond confirming it still compiles and toggling still restyles the button.